In the reimbursement detail "more info" view, the attachment image grid can stay hidden after the view is refilled. Once data with a reason but no images has been shown, later data that has images never shows them, and a previously hidden remark may stay hidden too. Every bind should show exactly what the current data contains.

The binding method decides visibility from `reason` and `images`. If there is no reason but there are images, it hides `remarkView`, hands the images to `imageAdapter`, and shows `remarkLayout`. If there is a reason, it sets the text and shows `remarkLayout`. In that branch it loads the images when there are any, and otherwise sets `imageRecyclerView` to GONE. The trouble is that these branches only ever hide `imageRecyclerView` and `remarkView`. Nothing in them sets `imageRecyclerView` or `remarkView` back to visible. Because the view is rebound, probably when it is reused, state left over from the previous bind carries into the next one.

I want each branch to set every view it depends on, not rely on earlier state. So the image grid is made visible wherever images are loaded, and the remark view is made visible wherever the reason text is set. I also need to correct the inline comment. A test should bind reason without images and then bind with images, in both orders, and check the grid and remark visibility each time.